SettingsFragment is hard to read because of naming and qualification noise. The bound tether service handle is called tetherConnection, even though the real connection is a separate ServiceConnection object, so readers mix the two up. Support library types such as AppCompatActivity and ContextCompat are written fully qualified inline instead of imported. The tracker reset carries a redundant (String) cast. I want the fragment cleaned up to match the conventions being applied across the other fragments, with no change in behaviour, so later work on the settings screen is easier to follow.

Today SettingsFragment holds a TetherServiceApi field named tetherConnection. It is assigned in onServiceConnected from TetherServiceApi.Stub.asInterface, cleared to null in onServiceDisconnected, and read in the status check that calls getUsage. The name is misleading because the fragment also has an anonymous ServiceConnection, and a field that records the bindService result so unbindService only runs for a connection that was actually made. A reader sees "connection" in three places that mean different things. The field is the remote service interface, so I am renaming it to tetherService. A nearby file is renaming a cached TetherStatus field from tetherSession to tetherStatus for the same reason: the name should say what the object is.

The other noise is fully qualified names. The toolbar setup casts getActivity() to android.support.v7.app.AppCompatActivity written out in full. The storage permission check calls android.support.v4.content.ContextCompat.checkSelfPermission the same way. I will import AppCompatActivity and ContextCompat and use the simple names. BaseFragment is getting the same treatment for AppCompatActivity, ActionBar, Tracker and HitBuilders, so the fragments stay consistent. I am not writing a helper or a wrapper for the toolbar cast. A plain import is the smallest change and keeps the code easy to diff against its siblings.

The tracker reset passes (String) null to setScreenName. I am dropping the cast, as BaseFragment does. This only compiles cleanly if setScreenName has a single overload taking a reference type. It does in the Tracker version the project builds against, since BaseFragment makes the same call without the cast. If a second overload ever appears, the call becomes ambiguous at compile time, not at runtime, so the failure would be visible.

Every use of the old field name has to move together: the assignment and the null reset in the connection callbacks, and the null check plus getUsage call in the status read. I will search for any leftover reference to tetherConnection, including comments. The disconnect comment explains that isTetherActive falls back to false; that logic is unchanged and should still read correctly. Behaviour must stay identical. A useful test binds and unbinds the service and checks that the clear, backup and restore actions are enabled once the service handle is null. It should also check that the storage permission request still fires when WRITE_EXTERNAL_STORAGE is not granted. Beyond that, a clean compile is the main guard for a rename.